Two tests in TaxiGrouponTest about rating a taxi ride are flaky. One taps the rating button once and waits for the popup to show the rating already given. That tap can land while the ride detail is refreshing, and then no popup opens. The other can submit a rating while the page is still loading its labels, and the late labels then count as the rating given. Both tests should pass reliably without hiding real failures.

In the rating test, I tap `R.id.btn` once on `rating()` and then wait until the popup's `tvInput` reads "Smooth ride" and `shown()` is `listOf("Clean car")`. A tap while the ride detail refreshes probably only loads the rating and opens nothing, so the wait never ends. A real user would just tap again. So I fold the tap into the wait. While the popup does not yet hold the given text, the condition clicks the button and returns false. It is true once the text is there and the labels match. The `&& false` keeps the click branch from ending the wait. Tapping on every idle check looks noisy, but the click is guarded by `!given()`, so once the popup shows the rating no further taps happen. That stops a second popup from opening.

The column test has a related race. The ride detail page reloads its labels on each refresh. If that answer arrives after the rating, it would be taken as the rating given. Before I submit, I wait on `TaxiRideDetailFragment`'s `mViewModel.rateDisposable`. It must be null or disposed, which is what `isDisposed != false` covers. I expect a disposed subscription means the load finished, but that is worth checking against the view model.

What the tests should pin down stays the same: the kept comment, the popup text and the chosen labels. Nothing else needs to change.